On the cloud printer settings page, when Bluetooth is off, a scanned printer id starts a Bluetooth search that silently finds nothing. The phone takes a moment to switch Bluetooth on, so the search asked for right away fails. Where the app may not switch Bluetooth on at all, the loading indicator stays up forever. The search should start as soon as Bluetooth is on. If Bluetooth cannot be switched on, the page should stop loading and ask the user to turn Bluetooth on.

Right now, if the adapter is not enabled, the code calls BluetoothAdapter.getDefaultAdapter().enable() and ignores the return value. It then registers the receiver for discovery started, discovery finished and device found, and the search is probably started right after. But enable() is asynchronous: the adapter only reaches STATE_TURNING_ON, so a startDiscovery call made in that window fails, and nothing retries it. When enable() returns false, which can happen for apps on newer Android, Bluetooth never comes on, and the loading progress shown for the search is never hidden.

I'll check the return value of enable(). If it returns false, I call hideLoadingProgress(), show a toast asking the user to turn Bluetooth on, and return before registering anything. In the success case I also listen for BluetoothAdapter.ACTION_STATE_CHANGED in the same IntentFilter. In the receiver, when EXTRA_STATE is STATE_ON, I call startDiscovery. That feels better than polling or sleeping until isEnabled() turns true. If Bluetooth is already on, the usual start path still runs. Tests need a shadow adapter whose enable() only goes to turning-on and whose startDiscovery fails unless enabled. One test should show the search is not running until the STATE_ON broadcast arrives, then is. Another shadow makes enable() return false, and that test should confirm no loading dialog is left.